ToastLogger's entry points are named inconsistently across the player screens. The offline player logs room entry as "open" success or failure, while the live player calls it "enter". The load-data and error reports follow no shared pattern either, and the JSON and mark-factory helpers are referenced by names that are changing. Callers should use one consistent set of names so the same event is logged the same way in live and offline playback.

Right now OfflinePlayerPresenter opens media with player.openMedia(JsonUtils2.toJson(ticket)) and treats any return of zero or more as success. It then reports ToastLogger.logOpenSuccess or logOpenFailure with false for the live flag. LivePlayerPresenter reports the same moment as logEnterSuccess or logEnterFail with true. The two presenters describe one event under two names, which makes the logs harder to match up. I'm moving both to logEnterRoomSuccess and logEnterRoomFailed, keeping the boolean to tell live from offline, rather than adding more method pairs. Serialization moves to JsonUtils2.toJson2. The mark model is built through MarkViewModel.MarkViewModelFactory with the same four arguments as before.

The success and failure branches, the onFinish call on failure, and the room listener callbacks stay as they are; only the names change. The other call sites have to move in step. That means LiveActivity and OfflineActivity for load results, MicBasePresenter for the null-speaker report, and Mp4PlayerPresenter for player errors. OfflineActivity's createPlayerPresenter parameter type also changes to PlayerControl.View, and the OfflinePlayerPresenter constructor probably needs to match, which still needs a look. A test should check that a negative openMedia result calls onFinish and the failure log with false.